A DeliveryPointImage has no way to record which employee it belongs to, and its image can be read but never assigned. Callers that build or load delivery point images need to set both the image and the responsible employee, in line with other customer and plant objects.

Right now DeliveryPointImage holds a delivery point, an image, an active flag, an image name and a description. There is a getImage but no matching setter, so code that builds or fills one of these objects cannot assign the image. Nothing ties the image to an employee either. Other business objects are gaining Employee references in this same pass, such as DistrictPlant, WorkOrder and OveruseHistory. So I am adding a private Employee field, imported from obvatia.bl.plant, along with setEmployee and setImage.

I am following the class's existing pattern of plain fields with setters. I am not adding a getEmployee, because nothing I know of reads it yet. Whatever populates this object, probably a mapper or persistence layer, still needs a look so it calls the new setters. A small test should check that a set image is returned by getImage, and that setting an employee, including null, does not throw.